The gradient text view can crash or misrender when its color list changes at runtime. A list whose length differs from the gradient stop positions produces an invalid LinearGradient. A new list keeps showing the old shader. A deferred animator start can run after gradient colors have been cleared. Switching colors should just work.

Right now the LinearGradient is built from gradientColors and a fixed points array. Android's LinearGradient requires the positions array to match the colors array in length. So any color list whose length differs from points throws when the shader is built. I'll pass points only when the sizes match and null otherwise, which spaces the colors evenly. I prefer that over regenerating points, because the fixed layout stays intact for the common case.

Setting a multi-color list also leaves the previous shader in place. Since the shader appears to be built lazily only when it is null, the old colors would persist. Clearing shader when new colors arrive forces a rebuild. Separately, when width and height are both 0, startAnimator is posted. By the time it runs, the colors may have been switched to a single color, so the posted runnable should recheck hasGradientColors first. Tests should cover a color list whose length differs from points, switching between two multi-color lists, and switching to a single color before the first layout.